Compose-backed fragments and bottom sheets, including the sleep rating sheet, build their views through an unclearly named helper, `com.google.common.reflect.a_2.q`. They should use the standard AndroidX fragment Compose entry point instead, so that the view setup is clear, consistent across screens, and maintainable.

Today `createContentView` in `SleepRatingBottomSheet` returns `a_2.q(this, b_2(-1633533367, RatingContentLambda(this, 0), true))`. It passes the fragment and a composable lambda holder to a helper whose name says nothing and which sits under a Guava reflect package. It probably wraps a ComposeView tied to the fragment's lifecycle, but I can't tell that from the name. Several other fragments use the same call: settings, debug, sleep, the chart sheet and the free-sounds sheet. So I'm moving them all together to the `content { }` extension from `androidx.fragment.compose`, which is the library's documented way to get this.

Inside the `content` block I keep the same `b_2` holder with the same key, lambda and `true` flag, then call `invoke(currentComposer, 0)` on it. That way the composable body and its key stay the same, and only the host changes. I'm not rewriting `RatingContentLambda` as a plain composable. That would be a larger change, and the holder already works. The project also needs the `androidx.fragment:fragment-compose` dependency, which still needs a check. A test should confirm that the rating sheet still shows its content and survives recreation without losing state.